The backup restore dialog and the profile tab use names that hide what they do. The two restore buttons call actions named "ImportBackupAction" and "ImportBackupAlternateAction". Nothing in those names says which one merges and which one replaces, so a reader has to look at the boolean passed to importBackup to find out. The signature picker launcher is also abbreviated as "signLauncher". I want these names to match the button labels and what each action does, so the Merge/Replace choice is plain at a glance. App behavior should not change.

In the BackupTab dialog, the confirm button "Birleştir (Merge)" calls ImportBackupAction, which passes true to viewModel.importBackup. The dismiss button "Üzerine Yaz (Replace)" calls ImportBackupAlternateAction, which passes false. Both actions read the selected Uri with !!, close the options before importing, and show the message or "Geri yükleme hatası" in a snackbar. The only difference between them is that flag. The name "Alternate" hides that, and so does its comment, which points back to the other class. I'll rename them to ImportBackupMergeAction and ImportBackupReplaceAction so each one matches its button label. I prefer that to turning them into one parameterized class, because a plain rename keeps the call sites and behavior exactly as they are.

While I'm in those classes, I'll rename the "...Delegate" constructor fields to "...State", since they are MutableState values and not property delegates. The doc comments and the cross-reference in the replace action need updating to use the new names. On the profile side, signLauncher becomes signatureLauncher, both in ProfileTab and in ProfileTabSignatureLauncherClick. There, the unclear invoke2 becomes launchImagePicker, and invoke still delegates to it. A few other files get similar cleanups: a filter lambda parameter s becomes status, a search handler's it becomes query, and in offersForFlag, model/flag become viewModel/archived. I'll also drop the redundant snapshot locals in CurrencyMenuItems and key remember on the states directly, which are the same references.

None of this should change behavior. The risky part is the Merge/Replace mapping, so a test should check that the Merge button imports with true, Replace imports with false, and both hide the options first. I'll also search for any other references to the old class names so nothing is left unresolved.